The HUD's position line always reads "Position: " with nothing after it. The player's coordinates never show up there. Players who turn that overlay on expect to see their current block coordinates as "x, y, z", and the text should follow them as they move. Negative and fractional positions must floor to the block the player is standing in, so -0.5 gives -1 and -33.2 gives -34. This matters because the position readout is the whole point of that HUD element. Right now it shows only a label.

The HUD test turns the overlay on and expects "§nPosition: " with an empty value, which locks in the bug. ReturnPositionProcedure reads the player variable currentLocation. Nothing ever writes that variable, so it stays empty. The fix is to fill it from the server side. I'll add a PlayerTickEvent.Post subscriber that formats entity.blockPosition() as "x, y, z". Using blockPosition() gives floored coordinates, so negatives round toward negative infinity, not toward zero.

I could compute the string on the client at render time. But the HUD already goes through the synced player-variable path, and filling the variable fits that design. Syncing on every tick would spam packets, so I only set the variable and call syncPlayerVariables when the text has actually changed. Whether the field is persisted or copied on respawn still needs a look. It gets recomputed on the next tick either way.

In the test, I move the player to (12.7, 70.2, -33.2), tick, and assert "12, 70, -34". Then I move to (-0.5, 64, 3) and expect "-1, 64, 3", which pins down both the flooring and the update after movement.

While I'm in this test, the blood-overlay check currently calls setBlock directly on the client level after the tick. That skips the server entirely. It is better to place the blood fluid through BlockTest.place with the BLOOD_FLUID_BUCKET item at the player's eye position, before the tick, so the block reaches the client the normal way. That means importing RandomshitModItems instead of RandomshitModBlocks.